The app's screens use repackaged copies of third-party libraries that live under a local `thirdpart` package: async HTTP, material ripple, snackbar, sweet-alert dialogs and Universal Image Loader. We want them to use the upstream published libraries under their real package names. That makes upgrades and dependency management simpler, and ends the need to maintain vendored forks.

Right now the ask-doctor fragment pulls BaseJsonHttpResponseHandler and RequestParams from thirdpart.loopj, MaterialRippleLayout from thirdpart.ripple, Snackbar and SnackbarManager from thirdpart.snackbar, and SweetAlertDialog from thirdpart.sweetdialog. Many other screens use the same classes, and some also use thirdpart.UIL for image loading. The cleanest move is to point every import at the upstream packages: com.loopj.android.http, com.balysv.materialripple, com.nispok.snackbar, cn.pedant.SweetAlert and com.nostra13.universalimageloader. The class names stay the same, so the call sites in this fragment shouldn't need to change, as long as the upstream APIs match the vendored copies.

This has to happen across the whole codebase at once, and the build configuration must declare the upstream artifacts. Versions still need checking, because the vendored copies may have local tweaks or differ in signatures. It's also worth checking layouts and resources that refer to the ripple or snackbar classes by their full name. A build plus a quick smoke test should confirm that HTTP calls, snackbars, dialogs and ripples behave as before.